The on-disk Room database for the app is still named "mineria.db", which no longer describes what it holds: the stored chat history. The database file should carry a name that matches its contents, and the instrumented chat tests that read it directly must keep finding it.

In SingletonComponentImpl, appDatabaseProvider builds AppDatabase lazily through single(). When inMemoryDatabase is set it uses Room.inMemoryDatabaseBuilder, and otherwise Room.databaseBuilder with the hard-coded file name "mineria.db". ChatTest's rows() helper opens that file by the same literal through getDatabasePath and reads the history rows with SQLiteDatabase. I am renaming the file to "chat_history.db" in the provider and updating the literal in the test. The in-memory branch has no file name, so it is unaffected.

Because the name is duplicated as a literal, a shared constant would be tidier. I am keeping it a plain string rename to stay minimal. Every other reference to "mineria.db" still needs a search, for example backup rules or cleanup code. An existing install will start on an empty "chat_history.db" and leave the old file behind, probably unless it is migrated or deleted. The ChatTest check should confirm that messages land in the newly named file.